Two things the home screen should handle do nothing today. When the server says a free call is on offer, the user never sees it. The free video screen should open with the offered profile and call count. That should happen only once, because the call is used up after that.

Also, a Google Play purchase can be found at app start or reported while the home screen is showing, for example from an earlier visit to the pay screen. Nobody checks it with the server, so the paid VIP never shows up. It should be checked and granted without sending the user back to the pay screen.

In `HomeActivity` both `userFreeCallIsShow` and `getUserInfoSuccess` have empty bodies. The presenter can report that a free call is available, but the home screen drops that report, and it never asks for the data behind it. Nothing on the home screen listens to the Google billing manager either. A purchase that Play reports while the home screen is in front has no handler, so the server never verifies it and the user never becomes VIP.

For the free call, I only follow up when `showFreeCallDialog == 1`. In that case I call `mPresenter?.getUserInfoFreeCall()`. When the `FreeCallTimesFakeVideoProto` comes back, I convert it with `Pro2Bean.freeCallProto2Bean`. Then I take the user id, nickname and head image from the nested `fakeVideoProto` fields (`rbtUserId`, `rbtNickName`, `rbtHeadImg`) and pass the result to `FreeVideoActivity.start`. Offering the call only once is probably up to the server, which stops reporting the flag after the call is used. I shouldn't add client-side bookkeeping for that.

For billing, I could register the listener once in `onCreate`. But the pay screen clears the shared listener on `App.googleInBilling` when it closes, so a registration made only at creation would be lost after any visit to the pay screen. Setting it in every `onResume` means the home screen owns the listener whenever it is in front, and that includes a purchase picked up at start. On success it hands the order id, data and signature to `mPresenter?.checkInAppPayState`. Cancel and error do nothing here, because the home screen has no purchase flow of its own to roll back. I still need to confirm that `checkInAppPayState` and `getUserInfoFreeCall` exist on `MainContract.Presenter` with these signatures. I also need to confirm that `App.googleInBilling` is reachable from Kotlin as used here.

Two tests should pin this down. The first is a logged-in user, with a Play purchase for an order the gateway already reports as paid, starting the app into the home screen. The order's attribution event should be sent for that user, VIP should become true, and no `PayActivity` should be launched. The second is a launch through welcome into home that opens `FreeVideoActivity` with a free call count of 1. A second launch should not open the free video screen again.